On the whole-revolving ATU finish screen, the history event says only that history was asked for, not where to go, so whoever handles it cannot tell which page to open. The event should carry the destination URI, matching the other revolving finish screens.

Right now this view model keeps a private `historyEvent`, a `MutableSharedFlow<Unit>` with one slot of extra buffer, and exposes it as `historyFlow`. A `Unit` payload means the collector has to work out the target itself. The select-revolving finish view models are moving their `historyEvents` to `android.net.Uri`. So I'll do the same here: make it a public `historyEvents` of `Uri`, keep `historyFlow` as the read-only view, and keep the same one-slot buffer. The alternative is to leave `Unit` and have every collector build the URL, but that spreads the same lookup across screens and breaks the pattern the siblings follow. `finishEvent` and `finishRegistration` stay as they are.

Anything that emits into the old flow now has to pass a `Uri`, and the collector of `historyFlow` has to open it. I still need to check both call sites. Buffering doesn't change: one `tryEmit` can wait while the collector is busy, and a second one before it is taken returns false and is dropped. A test should check that an emitted `Uri` reaches a `historyFlow` collector unchanged, and that `finishFlow` still emits once per `finishRegistration`.